On the create-address screen, the city list is fetched again each time the screen resumes. Every fetch adds one more divider and one more sticky header decoration to the same city RecyclerView. After a few resumes, the list draws stacked dividers and duplicate headers, and old headers still point at a stale adapter. The list should always carry exactly one divider and one header decoration for the current data.

Today setCityAdapter builds a new AdapterStateCity from cityList. It sets a fresh LinearLayoutManager and calls addItemDecoration with a new DividerItemDecoration. It sets the adapter, then adds a new StickyRecyclerHeadersDecoration that is held only in a local variable. The method runs on every city list response, so each call adds to the decorations already on rcvCityList. Nothing is ever removed, and the earlier header decorations keep references to adapters that are no longer attached.

The divider does not depend on the adapter, so I add it only on the first pass. I detect that by rcvCityList.getAdapter() still being null. The header decoration is tied to the adapter. I keep it in a field, remove the old one before setting the new adapter, and add one built from the new adapter. The removal happens only in the non-null-adapter branch, which is the only case where the field can have been set. I could instead reuse one adapter and swap its data, but the header decoration is constructed around a specific adapter, so replacing it is the smaller change.

The test lets the fetches on start and on resume finish by waiting until no ProgressDialog is showing. It then asserts that mItemDecorations has exactly 2 entries.